The account-details DTO AccountStatusResponseDto, like the other serializable DTOs, uses the unreadable names af.f_2 and af.a_2 for its serialization annotation and child-serializer array type. Callers need the readable kotlinx.serialization names so the code is understandable and consistent across DTOs.

Right now AccountStatusResponseDto carries the class annotation af.f_2, and its $childSerializers array is typed af.a_2[]. That array holds null for the two booleans, accountLocked and accountRestricted, and AccountStatusDto.Companion.serializer() for status. The role of these names is clear from how they are used: one marks the class as serializable and the other types the per-field serializer slots. The short names say nothing to a reader, though, and the same pattern repeats in the sibling DTOs. I replace them with the fully qualified kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. I use full qualification instead of imports, which matches how the related DTOs are being updated.

The contents and order of the array stay exactly as they are. Index 2 remains the status serializer, and the comment about indexes 0 and 1 still holds, so encoding and decoding behave the same. The generated $$serializer class probably reads $childSerializers, and its element type will need a check. A test should round-trip a populated instance to confirm that status still serializes through its own serializer.